The log screen streams core output nonstop and offers no control. Users cannot freeze it to read a line while new entries keep arriving. They also cannot empty the log. The screen needs a pause/resume control, where resuming shows whatever arrived meanwhile without the kept history growing without bound, and a clear action that empties the log for real rather than only hiding it locally.

LogViewModel keeps its state in a uiState flow, updated with compareAndSet retry loops like the existing visibility setter. LogUiState already carries a paused flag next to logs, isConnected and filter. Nothing sets that flag yet, and nothing can clear the log. For pausing I set paused through a constructor call that keeps the other fields. While paused, new lines collect in `logs`, as the doc comment will say, and the view stays frozen. On resume I move `logs` into `pendingLogs`, which holds the kept lines, then empty `logs`. The naming is unclear, so the comment states which list holds what. I then trim `pendingLogs` from the front until at most 3000 remain, so a long pause cannot grow memory. After that I clear the flag with the copy helper and its bitmask, as the existing setter does, and call refresh(). This runs on the main thread, so the lists need no extra locking.

Clearing only locally would probably fail because the core keeps its own lines and would send them again. So I ask the core itself: a standalone command client calls clearLogs on CommandClient.worker, away from the main thread. The core then tells this client to clearLogs. Failures only get a debug log. ProxyConnectionModel's selectOutbound follows the same pattern. A test should check three things. Lines that arrive while paused stay hidden until resume. After resume, the newest 3000 kept lines remain. Clearing empties the screen through the core's callback.